Several screens check their inputs with helpers from the in-house lib.common utility package and java.util.Objects. These checks should use Apache Commons Lang/Collections instead, so the project relies on one well-known library. Callers should still fail fast on missing or null arguments.

Today ImageBrowserActivity reads the image_uris list and default_uri from the intent. It checks the list with Preconditions.checkNoNullElements and the URI with Objects.requireNonNull. It also imports lib.common's CollectionUtils. I am moving these calls to org.apache.commons.lang3.Validate and org.apache.commons.collections4.CollectionUtils. Validate.notNull is the direct match for requireNonNull and also throws NullPointerException. Validate.noNullElements has several overloads, so I cast imageUris to a raw Iterable to make sure the Iterable version is chosen. A null list still throws. A null element now raises IllegalArgumentException, and whatever Preconditions threw before is worth a look.

Wherever this file uses CollectionUtils, the call has to match the collections4 signatures, and that still needs checking. The same swap runs through TabFragmentChangeManager, OrderActivity, the banner adapters and PicSelectedAdapter. The build also needs the commons-lang3 and commons-collections4 dependencies. A test should launch the browser without default_uri, and with a null entry in image_uris, and expect an immediate failure.